The lock pads under the older applicationlock package (mixed, numeric and pattern passwords) sit on their own CommonLinearLayout base. That base is unrelated to the newer lock widget base, and it uses its own callback and display-mode types. The newer unlock holder and its callback therefore cannot drive these pads. The older pads should work as ordinary lock widgets of the newer kind, report through the same callback, and still be usable under their old package name.

Today CommonLinearLayout extends LinearLayout directly and implements FloatingSupport. It declares abstract setters: the unlock callback as an UnlockCallback, the app page flag, light mode, distance points, and a display mode typed as FontCounters. Because the newer lock widget CommonLinearLayout shares nothing with this class, the newer PasswordUnlockMediator cannot treat MixedPasswordUnlock, NumericPasswordUnlock or PatternPasswordUnlock as its pads. I plan to make this class extend the newer base and keep it abstract under the old name. That is less work than moving each pad to the new package. A thin old-package mediator can then cast getUnlockView() back to this type. Each pad subclass should name its base by fully qualified name, probably to avoid a clash with the same simple name. setApplockUnlockCallback now takes a LockWidgetCallback. Each pad's implementation must follow that signature, and whether the new base covers FloatingSupport still needs a look.

Existing callers still use the old vocabulary, so I keep small bridges in this class. The old display-mode call, with a new enum replacing FontCounters, maps to FeedbackState by ordinal. That only holds while both enums list Correct, Animate and Wrong in the same order, so a test should pin each value to the same-named FeedbackState. Re-enabling input forwards the freeform flag to showUnlock, asking for input calls hasPendingState, and the colour refresh calls refreshTheme. Tests should check that the freeform flag reaches showUnlock unchanged for both true and false. They should also check that each pad is an instance of both bases. Callers still passing FontCounters or UnlockCallback need updating.